The moments feed, the personal moments list, other users' moment lists and space moments each use their own near-duplicate list model for the same `TalkInfo` data. Paging and first-page caching can therefore differ between screens. All of these lists should load through one shared talk list model.

Right now `MomentsFragment` builds its dance circle list from `DanceCircleListModel` with no arguments. The user-centre, space and personal-moments screens build theirs from `TalkListModel2`. `TalkInfoListModel` already pages `TalkInfo` from the talk search endpoint. It caches only the first page, since `getStart()` is 0 only there. The cache key is per userId, and userId 0 falls back to `RECOMMEND_TALK_CACHE_KEY`. I'd rather point every caller at that model than keep patching several copies. The no-argument constructor probably maps to the recommend feed this fragment wants. I still need to check that `DanceCircleListModel` hit the same data, so the list contents don't change. The field keeps its name, so the rest of the fragment shouldn't need edits.

Personal moments identifies the user by token rather than by id. The shared model therefore needs a token variant. That variant sends the token as a header, calls `/user/getTalkList`, and never uses the cache, so one user's talks can't be served from another key. The other callers just swap their type and constructor. Once nothing uses the old models, they can probably go. A test should cover three things. The recommend feed's first page is cached under the recommend key. Later pages bypass the cache. Token-based loads are never cached.